In the default alarm settings screen, the "重复天数" analytics event logs the wrong value after the user picks repeat days. It should record the same day-number string that gets saved as the default repeat setting, so analytics matches what users actually chose.

When the repeat dialog is confirmed, the code builds a string of day digits in repeatBuilder, such as "7," for Sunday, and saves it under "default_setting_alarm_week". It then calls showRepeatSummary with a fresh toString() copy, and afterwards calls repeatBuilder.toString() again for the FirebaseTracker event. The existing comment says showRepeatSummary clears repeatBuilder. In fact it probably reuses the builder and fills it with readable day labels. So the third toString() reads labels, not digits, and the event logs something different from what was saved.

I'll take a single snapshot of the digit string into a local variable right after the last append. I'll use that one value for the preference, the summary and the log event, and correct the comment. Copying only at the log site would also fix the bug, but one snapshot keeps the three uses from drifting apart. If no days are checked, the empty string passes through unchanged. A test should check that the logged value equals the stored preference for a given selection, and that the summary still displays correctly.